The Hilt base class for the customer review input dialog refers to its dependency-injection helpers through short, unclear names such as f_2, a_2, b_2, c_2, d_2 and n9.a_2, plus a y() method. This makes the fragment hard to read and review, and it does not line up with the names used by the Hilt runtime the project depends on. The class should refer to the real Hilt runtime types and methods, such as FragmentComponentManager, under their own names. Its behaviour must stay exactly as it is now, and it should match the sibling Hilt_ fragment classes.

Right now the class wraps the host context once in initializeComponentContext. It calls f_2.b(super.getContext(), this) and stores a flag from a_2.a. It lazily builds a single f_2 manager under double-checked locking in componentManager(). In inject() it casts y() to CustomerReviewInputDialogFragment_GeneratedInjector and injects the fragment exactly once. onAttach uses c_2.c to check that a later attach does not bring a different activity from the one found through f_2.d on the stored wrapper. The logic is sound. The problem is that nothing in these names tells a reader which Hilt piece they are, and the same unclear names run through every Hilt_ base class in the app.

I want each short name to point at the Hilt runtime class it stands for. From the way each one is used, the mapping is clear. f_2 is the fragment component manager, since it is constructed with the fragment and provides context wrapping and activity lookup. a_2.a reads the getContext-fix flag. b_2 is the interface that exposes the generated component. c_2.c is a state precondition that takes a message. d_2.a is the unchecked cast. n9.a_2.b supplies the fragment's default ViewModel factory. So they become FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I am not keeping local adapter classes under the old names that forward to Hilt. That would keep the confusion and leave two routes to the same behaviour.

A few details need care. f_2.b and f_2.c both become createContextWrapper: one overload takes a Context and the other takes a LayoutInflater. I have to check that the inflater overload is the one that gets picked in onGetLayoutInflater. The overridden y() must become generatedComponent(), and the manager call inside it has to change the same way, or the @Override no longer matches the interface. The ViewModel factory call stays fully qualified. The old form was probably qualified because its short name clashed with the imported a_2, and keeping it qualified avoids adding another import for a single use. The public accessor in this file keeps the name componentManager(), even though the SelectAccidentRepair classes use getComponentManager(). Renaming it is a separate decision, and callers may depend on it.

Behaviour must not change. The wrapper and the flag are still captured only on the first call, so later changes to super.getContext() are still ignored. The injected guard still limits injection to one run. The precondition message text stays the same, and it still fires only when the stored wrapper is non-null and its activity differs from the one passed in. The lock object and the volatile field are untouched.

The same mapping has to go into the sibling bases: FirstCallTipDialogFragment, SelectAccidentRepairDialogFragment, SelectAccidentRepairPageFragment and probably more Hilt_ classes. Any code that calls y() on these fragments or imports the old short packages directly still needs a look, because it would break once the old names are gone.

For tests, the main check is that the module compiles against the Hilt runtime. Beyond that, a fragment test should pin down four things. Injection happens on attach and only once. getContext returns the wrapped context. The default ViewModel factory comes from Hilt. And reattaching the fragment to a different activity fails with the "onAttach called multiple times with different Context!" message.